The repository interfaces used by the registration use cases, such as CustomBTagRepository, are moving out of the `registrationdata` package into `registrationrepositories`. The Dagger factory for CustomBTagUseCase still refers to `registrationdata.CustomBTagRepository`, so it will stop compiling or will wire up the wrong type. It needs to point at the new package so the dependency graph resolves after the move.

CheckFieldsUseCaseFactory is a Dagger `Factory<CustomBTagUseCase>`. It holds a `javax.inject.Provider` of the repository and hands that repository to the `CustomBTagUseCase` constructor in `newInstance`. It names `registrationdata.CustomBTagRepository` by its fully qualified name in four places: the provider field, the constructor, the static `create`, and `newInstance`. The repository type is being relocated to `registrationrepositories`. Because these are fully qualified references rather than an import, every one of them has to change. Swapping an import line would not be enough. The behaviour does not change: the factory still just delegates to the provider and the constructor.

I keep the qualified-name style and don't add imports, so this file stays consistent with its sibling factories. The password-requirements, referral-tags, email-filled and nationalities factories get the same retargeting. The check-password factory is the exception: its repository goes to a plain `repositories` package, so I must not blindly use `registrationrepositories` everywhere. Other places that construct this factory or bind `CustomBTagRepository` probably need updating too. A compile of the module, plus a test that `newInstance` with a `registrationrepositories.CustomBTagRepository` returns a `CustomBTagUseCase`, would pin this down.